The calendar category filter bottom sheet still works with the old category model, while the rest of the calendar screen (the view interface, its state proxy and the events fragment) is moving to the newer one. The category lists handed to the sheet, restored from its saved state, and reported back through the events callback must all use the same model as the events fragment. Otherwise the code does not compile, or the parcelled lists come back as the wrong type. The filter's behaviour should stay as it is: the same argument keys, the same "null means no selection yet" rule and the same Select all label.

Today the filter fragment keeps `categories` and `selectedCategories` as lists of `CalendarCategory`. `newInstance` puts them into the arguments bundle as parcelable array lists under "calendar_categories_arg" and the selected key. `onCreate` reads them back from `savedInstanceState` or, if there is none, from `arguments`. `onEventsLoaded`, which comes from `CalendarEventsCallback`, is the only place the selection changes after creation. It stores the new list and updates the Select all label by comparing the size of `categories` with the size of the selection.

I need this because `CalendarView`, `CalendarViewProxy` and `CalendarEventsFragment` now type their category lists as `CalendarCategory2`. The events fragment builds this sheet from those lists and reads back a `CalendarCategory2` list from "selected_calendar_categories_extra". If the sheet keeps the old type, the call into `newInstance` stops compiling. I could add a mapping between the two models at the sheet's boundary, but that means converting in both directions and parcelling two classes for one concept. The generic type argument to `getParcelableArrayList` is also not checked at runtime, so a mismatch would probably only fail later with a ClassCastException. Switching the sheet to the same model throughout is simpler and keeps one class on both sides of every bundle.

The keys, the null-means-unset handling and the size-based Select all check stay unchanged. Only the element type changes. Because the label compares sizes rather than contents, it still relies on the selection being a subset of `categories`. That does not change here. `CalendarEventsCallback.onEventsLoaded` and `CalendarCategoriesAdapter` must take the new type as well, or the override no longer matches. `onApplyClicked` must still write the result under the key the events fragment reads. I still need to check those files and the presenter. The events fragment now calls `observeCalendarEventsByCategories` with the list, where it used to pass a set to `filterEvents`.

A test should pin the round trip. It should build the sheet through `newInstance` with a category list and a selection, recreate it via `onCreate` from the arguments and from a saved state, and check that both lists come back intact. It should also check that `onEventsLoaded` with the full list, and with a partial list, updates the Select all label accordingly.